Coroutine code in the Explore tab fragment picks its dispatchers through `fp0.a`, a helper with an unclear name. The same helper, along with `fp0.b`, is used across many other files. A reader can't tell which thread pool the work runs on. The dispatcher choice should be stated explicitly with the standard coroutine dispatchers, so the code is readable and easier to maintain.

In `ExploreTabFragment`, two places depend on `fp0.a`. The row count is computed inside `withContext(fp0.a)`, and the refresh-wait flow, which waits until `LoadState.Loading` ends before it clears `swipeRefresh.isRefreshing`, runs its upstream through `flowOn(fp0.a)`. Other files use `fp0.b` for network and request work such as the follow repository and chat scopes. That usage probably means `a` is the default pool and `b` is IO. I still need to check that mapping against the `fp0` definition before I swap anything. Replacing `fp0.a` with `Dispatchers.Default` here makes the intent plain. CPU-bound arithmetic and flow filtering belong on Default, not IO.

The same substitution has to happen in every other caller. Kotlin callers use `Dispatchers.IO` and `Dispatchers.Default`. Java callers use `Dispatchers.getIO()` and `getDefault()`. Comments that mention `fp0.b` also need updating. After that I can drop the `fp0` import here and add the `Dispatchers` import. The behaviour should stay the same. A test should show that the row count still rounds up correctly, for example 25 items at spanCount 12 giving 3 rows. It should also show that the refresh indicator clears once loading finishes.